Several Robolectric test classes each carry their own copy of one routine: start the app from the launcher through the splash screen to home, then open a side-drawer entry by scanning the drawer list and clicking it. Other tests reach into the news pager test for its public static helpers, including one that stops the quick-scores timer after a test. The copies have already drifted apart. I want one shared way for any test to reach home and open a drawer section, by screen class or by title. Cleanup of the home screen's timer should need no per-test bookkeeping.

Right now the news pager test has public static `openDrawerEntry(AppRunner, Class)`. It builds `SplashActivity` with the package's launch intent, settles, takes the next `HomeActivity`, scans `R.id.drawer_list` for the `SideNavigationConfig.Option` whose fragment name matches, clicks it and returns the fragment tagged "content_fragment". The same class has an `@After` plus a public static `leaveHomeScreen()` that calls `SMApplicationCore.getInstance().disableQuickScoresTimer()`, so later tests don't inherit a timer that keeps starting services. The settings test reuses both of these across packages, even wrapping its TV-region test in a `finally` just to call `leaveHomeScreen()`.

The other copies have already drifted. `HomeActivityTest` has a private `start` and a `click` that matches by title and reads content with `findFragmentById(R.id.content_frame)`. The settings test builds the splash without the launcher intent and has its own settings-only `openDrawerEntry`. The series and collections tests build `HomeActivity` directly and paste the scanning loop inline. Navigation helpers living in a news test, and being imported by settings tests, is the real smell.

I'll add a `DrawerSection` in `com.telrozo.core.ui` for test use. `home(app)` goes launcher, then splash, then home, settling after each step. `open(app, home, Class)` and `open(app, home, String title)` click the matching row, settle and return the content fragment. `open(app, Class)` combines the two for tests that don't need the home activity first. One launch path means the launcher intent is always used, which the settings test currently skips. Probably that's harmless, but settings tests should be rerun to confirm. I prefer this to moving everything into `AppRunner`. The runner is about fixtures and settling, and drawer navigation belongs next to the UI package it drives.

Title lookups have an edge case. `drawerEntryOpensItsScreen` expects "Bet" and "Competition" to leave the series fragment shown, so opening a title with no screen must still return the current content fragment rather than null or a fresh one. Matching should click only the matching row. If nothing matches, the helper returns whatever content is showing, the same as the old loops. The two content lookups differ, tag "content_fragment" versus id `content_frame`. I need to check they resolve to the same fragment before picking one for the helper. Otherwise the home screen's default-content test could change meaning.

Dropping the `@After` and the `finally` means the timer still has to be stopped somewhere every test reaches. Probably that is the runner's `close()` or the helper itself. I still need to check where `disableQuickScoresTimer` ends up being called, so tests that only go through `home(app)` or build `HomeActivity` directly also stop it. Because each test already uses try-with-resources on `AppRunner`, cleanup there wouldn't depend on each test remembering it. After that, the unused imports go from every touched test: `Context`, `Intent`, `ListView`, `Robolectric`, `RuntimeEnvironment`, `SideNavigationConfig`, `SplashActivity`, `After`, and the cross-package import of `NewsPagerFragmentTest`. The not-shown tests may also call the old helpers and need the same switch.

The existing tests are the behaviour that has to survive. The news tabs still report 4 pages with "Team" at index 1. Series opens resumed with its title. The bet and competition entries return the same fragment. The TV region row is still visible after a TV guide round trip. One more check is worth pinning down: running the whole suite in one process, a test after a drawer test shouldn't see quick-scores services started, which shows the cleanup moved rather than vanished.